The video player screen works, but its code is hard to read. It talks to the player library and to its own view model through short, opaque names like k, v1, w0 and mv3, and calls methods such as b0, z, n and A. Nobody can tell what a call does without looking it up, so every change to playback, seeking, upload or delete is risky. I want the screen written against the player library's documented API and a clearly named view model. Behaviour must stay exactly the same, and tests should prove that.

Today the fragment builds its player with `new k.b(getContext()).j(true).e()` and registers a `v1.d` listener that overrides `G`, `m0` and `Z`. Everything else goes through single-letter calls. `b0`, `S` and `B` save position, item index and the play flag in `onPause`. `g` and `N` remove and add the listener. `n`, `z` and `c` restore state as play flag, seek and prepare. `R` and `K` drive the play/stop button. `j` and `k` clear old items, and `w0.e` plus `F` load the local file. The view model `mv3` exposes its LiveData as `p`, saves through `A`, deletes through `x`, and is built by `mv3.a`. The code works, but the names say nothing about intent.

I read these as the standard ExoPlayer surface. The builder with `setHandleAudioBecomingNoisy(true)` and `build()`. `Player.Listener` with `onPlaybackStateChanged`, `onIsPlayingChanged` and `onEvents`. Then `getCurrentPosition`, `getCurrentMediaItemIndex`, `getPlayWhenReady`, `addListener`/`removeListener`, `setPlayWhenReady`, `seekTo`, `prepare`, `isPlaying`, `getMediaItemCount`, `removeMediaItems`, `MediaItem.fromUri` and `setMediaItem`. The view model gets a real name, `VideoViewModel`, with `videoData`, `saveVideoAsync`, `deleteVideoAsync` and a named factory. The other code moving along with it already uses names like `Resource2` and `PresetSelectionFragment`, so this fits the same cleanup.

I am keeping this a pure rename rather than also restructuring the fragment. I could wrap the player behind a small adapter, or collapse `prepareMediaItem` into a single `setMediaItem` call, since `setMediaItem` already replaces the playlist. But either would change ordering the comments rely on. The play flag is set before the seek, and the seek before prepare. Old items are removed explicitly before adding the new one. The listener is removed in `onPause` and re-added in `onResume`, so it is registered at most once. The factory arguments also stay in the same order: `args.d(), args.e(), args.a(), args.c(), args.b()`. The comments document that order, and I don't want behaviour drift hidden inside a readability change.

There are a few spots where a wrong mapping would compile but misbehave. The pause path seeks with a single argument (`K`), while the seek bar seeks with an index and a position (`z`). Those must become the one-argument and two-argument `seekTo` respectively. Listener overrides are a trap too: a misspelled callback would just never fire. Keeping `@Override` on each one makes the compiler catch that. `getCurrentMediaItemIndex` is the non-deprecated form of the window index, which matches the existing `savedWindowIndex` field. Playback states stay compared against the literals 1 to 4, as now.

Beyond this file, anything else that references `mv3`, its `p` field or its `A`/`x` methods probably needs the same renaming, and I still need to check that. `UploadVideoWorker` already takes a single-video JSON as type 1, which is what `onUploadClick` sends, so nothing changes there.

A Robolectric test on the video screen should pin down the behaviour so the rename is provably neutral:
- The play/stop button toggles between `ic_pause_video` and `ic_play` as `isPlaying` changes.
- Pausing leaves play-when-ready false.
- Releasing the seek bar seeks to progress times 100 ms.
- Upload marks the video "uploading", saves it, and enqueues the worker.
- Delete removes the video even when confirmed.
- A missing local file leaves the player with zero media items instead of failing.
- After a pause/resume cycle, position and item index are restored.